The sticker preview holder builds its background with a bare literal 0 for the non-pressed enabled state. That hides the intent that the state is transparent. We want the named Android constant used instead, like the cleanup of other magic numbers across the sticker and GIF panels.

In StickerPreviewHolder, when the theme drawable accepts ThemeManager.statePressedEnabled, I build a StateListDrawable. The pressed state takes d.getCurrent(), and ThemeManager.stateEnabled gets a ColorDrawable whose color is the literal 0. The nearby comment says the other states are meant to be transparent. A bare 0 forces a reader to recall that 0 is a fully transparent ARGB value. Elsewhere the same cleanup swaps raw values for named constants: SNAP_TO_START, MotionEvent.ACTION_DOWN, RecyclerView.SCROLL_STATE_IDLE, NO_POSITION and VERSION_CODES.JELLY_BEAN.

Color.TRANSPARENT is 0, so rendering and state handling do not change. The only other edit the file needs is the android.graphics.Color import. I keep ColorDrawable instead of reaching for another empty drawable type, because that would be a behavior change rather than a readability one. A test only needs to confirm the enabled state still draws a transparent color and the pressed state still uses the theme drawable.